The upload and download speed helpers crash if they are called twice within the same millisecond. The elapsed time comes out as zero, the division gives a non-finite double, and building the BigDecimal throws NumberFormatException. Callers polling quickly or from several places can hit this. These calls should always return a number, with a zero-length interval handled sensibly, and the Javadoc should say what happens.

Right now getUpSpeedByUid and the download counterpart compute (bytes/1024)*1000 divided by (t2 - lastTimeStamp)*1.0. When t2 equals the stored timestamp, the divisor is 0.0. The result is Infinity, or NaN when the kilobyte delta is also 0. new BigDecimal(double) rejects both with NumberFormatException. The state is static and shared across uids, so two back-to-back calls in one millisecond are quite plausible. The existing Javadoc even documents the throw. I'd rather fix the behaviour than keep documenting it.

The smallest change that keeps the formula and rounding intact is to clamp the elapsed milliseconds to at least 1 with Math.max(1L, ...). A same-millisecond call then reports the delta as if 1 ms passed. I could instead return 0 or the previous value when the interval is zero. But that needs an early return, and the code must still decide whether to advance mLastUp/lastTimeStampUp. Clamping keeps the bookkeeping path identical. The clamp also covers a negative delta if the clock ever steps back, though that is an inference. Both methods need the same edit, and the Javadoc line about the exception should now say same-millisecond calls count as 1 ms apart. A test should call twice with an unchanged timestamp and assert no exception and a finite value. For instance, 0 bytes gives 0.00 rather than throwing.